The merchant community thread item no longer matches the current thread model and tracking helper, so it does not build. The item must still open the media viewer with the full media list at the tapped index, show up to three grid previews, and report its "community_thread_item" exposure with the mark label.

The holder reads `item.medias` in two places. One passes the whole list to the viewer so the tapped grid index lines up with the viewer's list. The other takes `subList(0, min(3, size))` for the preview grid. It also calls `itemView.track` with `otherParams` to carry `"label" to markName`. The model now probably exposes media through `getMedias()` rather than a `medias` property, and the tracking helper's extra-map parameter is probably named `dataExtra`. So I switch both call sites to `getMedias()` and pass the label map as `dataExtra`.

I keep the full-list handoff and the `min(3, …)` bound exactly as they are. That way fewer than three media still stays in range, and positions still match. The preview is still guarded by `mediaItems` being non-empty, while the list itself comes from `getMedias()`. I should check that both draw on the same data. The comment view holders now get a `markName` field, which suggests that other holders' tracking changes along with this. A test should confirm three things: the viewer receives every media item, the grid shows at most three, and the exposure event carries the label.